The calculator keypad dialog that opens when the EditText is tapped shows its layout, but pressing its buttons does nothing. Each key should add its label to the EditText, the same way the existing text-change handling updates it. Without this the keypad is only decoration and users cannot enter values through it.

When the EditText is clicked, the listener builds a dialog from the given layout resource. It sets a transparent background and TOP gravity, then shows it. The listener already has changeTextTraloi, which writes into etNhap, but nothing in the keypad layout is wired to it. The buttons have no click listeners. I don't want to hard-code button ids, because the layout is passed in by the caller and may be any layout. So I'll walk the dialog's decor view recursively before show(). Each ViewGroup's children get visited, and every Button gets a listener that passes its own getText() to changeTextTraloi. Layouts with no Buttons are left alone. Subclasses of Button also match, which is probably wanted, though special keys like delete would need their own handling later.

The test should open the dialog with a layout that has real buttons, probably the share dialog layout. It should click share_email and then share_twitter, and assert the EditText reads "EmailTwitter". That pins both the wiring and the order in which text is appended. The TOP gravity check stays.